When the device has no connection at all, a web content page does not show the no-network screen. It only appears for a NetworkError. Losing connectivity should show that same screen so the employee sees why the page stays empty, not a blank or broken view.

WebContentEventListener accepts bus events for a WebContentFragment. For a server-side error it calls showServerError on the UI thread. For a NetworkError it makes the fragment's no_network_layout visible. A NoConnectionError is a separate event type, and it is probably posted when there is no connectivity rather than when a request fails. It matches neither branch, so the fragment ignores it. The simplest fix is to send NoConnectionError to the existing NetworkError branch. Both cases call for the same screen, and a second copy of that branch would only drift apart.

As the comment says, this branch is not filtered by page. Every subscribed fragment reacts, and requireView throws if the fragment has no view yet. Adding a new event type to that path widens the exposure, so that risk still needs a look. A test should post a NoConnectionError to a fragment that has its view and check that no_network_layout becomes visible.